The Robolectric activity tests each spell out by hand how they check and dismiss the login prompt. They assert that the latest dialog is a DialogLogin, sometimes also that it is showing, and then dismiss it. They read toast text through a separate Ui helper. This is duplicated across the video, music, album, comments and search tests, and the tests drift apart: only some check isShowing. I want one shared, consistent way to handle the login prompt and toast text in every test, so each test reads the same and changes to the dialog touch one place.

In the video like test, clicking iv_like while logged out asserts that ShadowDialog.getLatestDialog() is a DialogLogin and then dismisses it. After logging in via TestUser.loggedIn, the test compares toast messages through Ui.toast(). The same pattern appears in the music, album and comments tests. The music test additionally asserts isShowing while the others do not, which is the kind of drift that comes from copy-paste. The file already imports Screens, so the test helper class it lives in is the natural home for these checks rather than keeping Ui around.

I'm moving to Screens.closeLoginDialog() and Screens.toastText(). Screens.closeLoginDialog() should probably assert both that the latest dialog is a DialogLogin and that it is showing before dismissing it, matching the stricter music version. That way every caller gets the full check. Screens.toastText() replaces Ui.toast() with the same meaning, the latest toast's text. Row access in the search test moves to Screens.item(list, 0) in the same spirit. I'm not adding a per-test local helper, because that would just repeat the duplication in another form.

In this file, the imports of Ui, DialogLogin and ShadowDialog become unused and go away. The rest of the test stays as it is: the Wait.until on the like count, the server like_count check, the database and acf liked_videos checks, and the already-liked toast. The other test files need the same treatment, and anything else still using Ui needs a look before Ui can be dropped. Running the suites should confirm the login prompt is still detected and that the toast assertions still pass with the shared helpers.